The shared holder class in app.billing is named ResponsesHolderSingleton. The name says nothing about its role, since it carries app-wide state such as the teachers-by-id map and the login live data. It should have a clearer name, AppConfig, that every caller refers to consistently, so the code reads more plainly. Chat nickname behaviour must stay unchanged.

In ChatParticipantSuccessListener, the success callback always sets the group's receiving user, even when that user is null. It then reads ResponsesHolderSingleton.INSTANCE and its static teachersById map. If the participant's id is a key in that map and the receiving user is non-null, it reads the map a second time and looks up the Teacher. That branch is how a known teacher's nickname gets applied. The only problem is the holder's name. Nothing about the logic is wrong, so I am doing a pure rename to AppConfig and leaving the null checks, the double read of teachersById and the unused INSTANCE local exactly as they are. Cleaning those up would risk small behaviour changes inside a rename.

Because this is a type rename, every reference has to move together or the build breaks. That includes ChatParticipantListener, ChatParticipantListener2, ChatGroupHandler2, ChatListObserver4, LoginDataSaver and LoginDataSaverSuccess, and probably other callers elsewhere in the project still need a look. A test should confirm two things: a participant whose id is in teachersById gets the teacher's first name as nickname, and a participant not in the map keeps whatever nickname it already had.